The GUI tests' waitFor helper only accepts conditions that cannot throw checked exceptions. Polling conditions that read logs, such as tweets or browser log, therefore get wrapped in clumsy try/catch blocks. Conditions should be writable as plain one-line lambdas.

Gui.waitFor currently takes a BooleanSupplier and polls getAsBoolean until it returns true or the deadline passes. Several conditions call helpers that throw checked exceptions: AutoTweetTest.tweets, Gui.browserLog and Gui.serverLog. A BooleanSupplier cannot throw these, so every such caller wraps the call in a try/catch that returns false. That hides real failures as "not yet" and turns them into a timeout with a misleading message. waitFor is already declared throws Exception, so the simplest fix is to take a Callable<Boolean> and poll with call(). An exception from the condition then propagates at once and fails the test with its real cause.

I prefer this to a custom throwing functional interface because Callable already exists. Existing lambdas such as !dialog.isShowing() and the threadAlive checks still compile as Callable<Boolean> through autoboxing. I then collapse the try/catch lambdas in AutoTweetLicensedTest, LinksTest, SanityCheckTest and TrailWareFrameTest and swap the BooleanSupplier import for Callable. The existing tests still check the waited-for behaviour. A condition that throws now fails the test right away.